On the product stock list, a loading state that starts out true is never cleared by the paging load, so the swipe refresh indicator has no signal to stop. The user also cannot pull the list to reload it from the start. The search field's icon should show the animated search glyph while a page loads and the plain one afterwards. The add button should appear only for users allowed to create products. The screen should expose all of this through its view model so the layout can bind to it, and loading should end whether a page arrives or fails.

Right now ProductStockViewModel creates showLoading as a MutableLiveData set to true in the constructor, and nothing in the paging path ever clears it. The pager builds a source whose single call clears shownItems on page 1 and appends response.data on success. Once the first page lands the indicator has no reason to stop. There is also no way for the screen to ask for a reload, no value describing the search icon, and nothing the layout can bind for the add button.

The loading flag is the root of both the indicator and the icon, so I fix it at the source. I chain doFinally onto the paging call so showLoading drops to false whether the call succeeds or errors. doFinally is the right hook because a failed page must not leave the spinner running. I use postValue, not setValue, because that callback probably runs off the main thread.

For the icon, I derive a searchIcon from showLoading with LiveDataTransforms.map, the same helper already used for warehouseSelectedName. It returns GeneralHelper's compat drawable: ic_search_animate while loading, ic_search otherwise. The flag is a raw MutableLiveData, so I test it with Boolean.TRUE.equals, which also treats a null value as not loading. I could have made the fragment watch showLoading and swap the drawable itself. Keeping it as a derived value lets the binding take it directly, and the icon can't drift from the indicator.

For refresh, I add refreshEvent, an Event<Unit>, for the binding's swipe listener to post into. The view model observes it with observeForever. The observer returns early when getContentIfNotHandled yields null, so a redelivered event doesn't reload twice. Otherwise it sets showLoading to true on the main thread and invalidates currentSource if one exists. Invalidating rather than building a new pager keeps the existing flow. The new source starts at page 1, which already clears shownItems before appending. The null check covers a swipe that arrives before the pager has produced its first source. The observer and the event share the view model's lifetime.

The add button gets a Boolean seeded from StaticData.INSTANCE.getCreateProduct(), which is fixed for the session. A few type details also need attention. warehouseSelectedName becomes a MediatorLiveData, probably to match what the map helper returns. The localized name of the first category is assigned straight to FilterModel's name field rather than through setName; how FilterModel exposes that field still needs a look. The new imports are the app's R for the drawables, GeneralHelper, kotlin.Unit, Drawable and MediatorLiveData. The layout and fragment probably need to bind searchIcon, addButtonVisible and refreshEvent, and that still needs checking.

A test should check five things. First, showLoading becomes false after a page succeeds and also after one fails. Second, searchIcon switches between the two drawables as the flag changes. Third, posting refreshEvent sets loading to true and invalidates the current source, while an already-handled event does nothing. Fourth, a refresh before any source exists does not throw. Fifth, addButtonVisible mirrors the create-product permission.